The Services download call cannot fetch anything. It takes no file URL and is declared as an empty multipart POST, so the app has no way to stream a file the server serves, such as a home-page banner image. Make download fetch a given file.

Right now download is a no-argument method annotated @Multipart and @POST("") with @Streaming. It has no parts and no way to say which file it wants, so it can only hit the base URL itself. Retrofit probably rejects a multipart method with no parts when it parses the method. The file links the server hands out, like getBrandImages on the home header, are full or relative URLs and not fixed paths. So the call has to be a plain GET with a @Url parameter. That means dropping @Multipart and the empty path, adding the retrofit2.http.Url import, and keeping @Streaming so the body is not buffered. A relative URL resolves against the base URL, and I will say so in the interface doc.

Like login and register, download takes no x-access-token. The class comment lists the calls that skip the token, so download has to join that list. Any caller of the old no-arg download will need a look. For a test, I can take the Services instance the app's component injects. The test logs in, reads a banner URL from requestMainHomeApi, and downloads it. It should pin a 200 status and PNG magic bytes at the start of the body.